GraphQLMessageButton's serialize method receives a SerializerProvider but drops it before calling the deserializer's static serialize. The same gap exists in several sibling models. Provider-dependent behaviour is lost, and the call does not match models that already pass the provider. Every model should hand its provider through consistently.

Right now GraphQLMessageButton.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls GraphQLMessageButtonDeserializer.serialize with only the buffer, the position and the JsonGenerator. The SerializerProvider it receives is never used. A comment even notes that this call takes no provider. Other models, such as GraphQLInspirationsQueryResponseEdge, already pass the provider along. So the fix is to widen these static serialize helpers to a common four-argument form. Each model's serialize should pass its serializerProvider through. I don't want to fetch a default provider inside the helper. That would ignore whatever configuration the caller set up.

This touches more than one file. The deserializer's serialize signature has to take the extra parameter. Every other caller, including nested calls from parent deserializers, needs updating too, and those call sites still need a look. Some helpers also use names like serializeThreadsConnection or writeToJson. Those should probably be renamed to the plain deserialize/serialize pair so the shape is the same everywhere. The comment saying the call takes no SerializerProvider will be stale and should be dropped. A test should check that a button serializes to the same JSON as before, and that the provider it was given is the one that reaches the helper.